Resolving the app's storage path crashes with a NullPointerException when external storage is unavailable, because the external files directory can come back null. The path lookup should fall back to the app's internal files directory, so callers always get a usable path.

Today the method takes the result of context.getExternalFilesDir("") in two places and calls getAbsolutePath() on it directly. The first is after mkdirs() on the target directory returns false. The second is the else branch. Android returns null from getExternalFilesDir when external storage isn't mounted or ready, and an existing comment in the mkdirs-failure branch already flags that. So in both places the lookup can throw instead of giving back a path.

I'll store the result in a local File and, when it is null, use the internal files directory path through a getFilesDirPath(context) helper. The helper still needs checking or writing, and it should probably wrap context.getFilesDir(). Internal storage is always there, so it is a better fallback than returning null and pushing the check onto every caller. A test should mock getExternalFilesDir to return null in both branches and assert that the internal files path comes back with no exception. It should also assert that the external path is still used when it is available.